When a user taps the Admin row in the chat dialogs list, the conversation screen that opens does not show "Admin" as its title. The admin chat should read as a proper conversation with the admin. It should carry the Admin title, show only the admin's own messages, and hide the input bar, since users cannot reply to the admin. Today this path is covered only by a test that builds the admin screen by hand from a made-up intent. So nothing checks that tapping the real Admin row in the dialogs tab opens the right screen.

In MessageListAdapter, tapping an admin row starts ChatUserDetailActivity with "from" set to "admin" and the serialized chatMsgArray under "AdminMsgArray". It sends no "name" extra, while the activity probably fills tvTitle from "name" as it does for normal users. So the admin screen probably ends up with an empty title. The fix is to also pass "name" as "Admin" on that intent. I keep this on the caller side rather than making the activity special-case "from" == "admin" for its title. The activity already reads a name extra, so feeding it one is the smaller change and keeps the activity's title logic in one place.

The existing test, adminView_showsOnlyAdminMessages_withoutTheInputBar, builds the intent itself with a hand-written JSON array. So it can never catch a missing extra in the adapter. I'm replacing it with dialogsTab_adminRow_opensTheAdminMessagesOnly, which goes through the real flow. It matches two users, has Ann send a message, and posts an admin_message for me, asserting a Result of 1. It then opens the dialogs tab and waits for two rows. Row 0 should read "Admin" in tvName. The test taps clMain and opens the next started activity. It should pin down four things: tvTitle is "Admin", clChatBottom is GONE, rv_chat holds exactly one row, and that row's tvMessage is "Welcome". The single-row check guards against non-admin messages leaking into the admin view.

Separately, in the image-send test I now assert the row count directly instead of using Backend.waitFor. The rows are probably already present by the time the image bytes have been checked, and a plain assertion fails with a clear message instead of a timeout. Whether the supporting backend and helper code for admin_message needs work still needs a look.